The audiobooks screen's actions are compiled separately from its view model, and they cannot reach what they need. They need the session logger, the dispatcher and the intent channel, and all three are private today. The intent channel also carries the wrong message type for these actions. The actions should be able to read these members directly so the screen's clicks work.

Right now AudioBooksViewModel keeps userSession (a NavigationEventLogger), dispatcher and intentChannel private. intentChannel is a Channel of AudioBooksScreenIntent. The screen's click actions read view-model members as plain fields, possibly from Java, and expect a channel of AudioBooksAction. With the members private and the element type different, those actions cannot compile against the class. The other view models in this same move handle the same problem by marking the constructor properties and fields @JvmField, so I do the same here for consistency. I make userSession and dispatcher @JvmField vals. I make intentChannel internal rather than public, because only code in the module needs it. I switch its element type to AudioBooksAction and add the import.

There are still things to check. Anything that sends or receives AudioBooksScreenIntent on intentChannel must move to AudioBooksAction, and the receiving loop must handle the new type. I also need to confirm that the constructor parameter named dispatcher and the property initialised from it still resolve cleanly once the property is public. A test should check that an action sent through intentChannel reaches the view model and is handled on the injected dispatcher.